A datatype check where a selector's value is bounded by arithmetic from one side only, such as asserting (is-cons l) and (> (hd l) 3), answers unknown instead of sat. Such a value can be taken beyond every other value, so the check has a model and should answer sat. A later contradicting bound should still give unsat.

Today FlowTrees.saturated counts matching as saturated only when each argument of the goal's literals is a number or a constant that the goal's arithmetic does not read at all. A selector term like (hd l) that a bound such as (> (hd l) 3) constrains therefore breaks saturation, and the session answers unknown. That is too strict. A constant bounded only from below, or only from above, can still be given a value past every other one, so the argument about the model still holds. I am relaxing the condition to a check that the arithmetic reads the constant from one side at most, oneSided. I am also updating the doc comment to match.

For the tests, the new case asserts a lower bound and expects sat. It then adds an upper bound below that lower bound and expects unsat, which pins down both directions. The existing list test with is-snoc can now answer sat before the error, since the other changes accept more sat cases. Its first check should therefore accept sat or unknown, and it should still require the "Unknown function: is-snoc" message.